The map location screen's presenter and interactor are written against reactive types and methods with opaque one- or two-letter names. The cookie check is hard to read, review or change safely. Both classes should use the standard, readable RxJava types and method names. The screen must behave exactly as it does today: same threading, same value delivered, and the subscription still kept.

Today `MapInteractor.createCookieCheck` returns an `e_2` built from a `g_2` whose `a(f_2)` emits `true` through `emitter.b`, whether or not the user is logged in. `MapPresenter.subscribeModelData` chains `g(Ub.a_2.a())`, then `m(ic.a_2.b())`, then `a(new i_2…)`. The `a(Vb.b_2)` callback stores the handle in `modelData`, and `b(Object)` logs and then casts the value. From how they are used, these map to `observeOn` on the Android main thread, `subscribeOn` the io scheduler, `subscribe` with an `Observer`, `onSubscribe(Disposable)` and `onNext`. I will rename to exactly those, keeping the same call order so scheduling does not change. The `modelData` field becomes a `Disposable`.

The interactor's return type changes too, so both files must change together: `Observable.create` with an `ObservableOnSubscribe` and `emitter.onNext(true)`. I am keeping the raw `Observable` and `onNext(Object)` rather than typing it as `Boolean`. The presenter's try/cast path relies on receiving a plain `Object`, and typing it would quietly change that logic. The observer's remaining callbacks, probably error and completion, need the same renaming, and I still need to check where `modelData` is disposed. A test should pin down two things: subscribing delivers `true` to the view, and the stored `Disposable` is set.